On the release forms screen, search does nothing today. Tapping the search icon does not open the search bar, typing does not narrow the list, and closing the bar does not hide it. Users need to find a form by its title without scrolling through the whole list.

In ReleaseFormsFragment the search wiring is commented out. That block references a MultiRoleHandler whose kind 9 expects view-model members that ReleaseFormsViewModel does not have, so the only live search setup is setClearTwoVisible. I won't revive MultiRoleHandler. Instead I'll add a kind 9 to SearchInputListeners, which already serves two other screens. It sets searchInput on ReleaseFormsViewModel and calls loadMore, and its onSearchClosed hides searchLabelLayout. CancelClickListener gets a kind 4 that shows searchLabelLayout and focuses searchView. I attach that to searchReleaseForm, the search icon, rather than to the cancel button the old block used.

A test should open the bar from searchReleaseForm and check that searchView is shown. Typing "beach" and letting the debounce pass should leave only "Beach shoot with Mia". Tapping clearSearch2 should list both forms again, newest first, and hide searchView. Whether the fresh query also needs to reset the page index, as kind 17 does, still needs a look.